The channel-selection fragment no longer compiles against the updated base fragment and channel adapter. The base fragment's data-loading hook and the adapter's checked-state accessor are now called differently. The fragment must follow both renames so the group-joining screens build and work again.

SelectGroupFragment overrides initData from BaseFragment with an empty body. It builds the comma-separated channel id string by iterating adapter.getCheckStates(). The key of each entry is an adapter position into channels, and unchecked entries are skipped. The other fragments (JoinSuccessFragment, SetGroupNameFragment, RankFragment, CompetitionListFragment) are moving their override from initData to initViews2. That probably means the base class now declares initViews2 in its place, so an @Override of initData would fail to compile. SeleteGroupActivity also moves from getCheckedStates to getCheckedMap on its adapter, so I use getCheckedMap here too. It looks like the shared accessor name.

I keep the position-to-channel mapping and the skip-unchecked logic exactly as they are. The map semantics should not change, only the accessor name. I also still need to check whether this fragment's ChannelJoinCallback implementation uses the old onJoinSuccess/onJoinFailed names, since the activity moves to onJoinChannelSuccess/onJoinChannelError. A useful test checks a few rows so that some are checked and some unchecked. It should assert that the resulting id string contains only the checked channels.